In the library list, a cell that has shown a sticker keeps the sticker's stroked rounded frame when it is reused for a template or other non-sticker item. Non-sticker items should show no frame, whichever cell they land in, so the grid looks right after switching searches.

In the bind code, a sticker gets its stroked background set on holder.image, together with the visible corner marker. The else branch hides the corner marker but clears the background on holder.root. The view that actually carries the frame is never cleared. So when RecyclerView recycles a sticker cell for a template, the image keeps bg_rounded_light_gray_stroke_2. The fix is to clear the background on the same view that received it, holder.image. I am not adding a background reset on root, because root is never given one here. The comment above the branch should say "image" instead of "root" too.

A test should search for stickers and check that the cutout_list_image view of the first cell has a background. It should then go back and search for templates in the same list. It should then assert that both template cells have a null background on that image view, which proves the recycled cells were cleared.